The profile screen's view binding does not give access to several text views that fragment code needs: the screen title, the auto-renewal label, the daily goal text, the "about you" text and the total fasting text. Code that wants to set or style them must look them up by hand, which is easy to get wrong and separate from how every other view on the screen is reached. These five text views should be available through the profile binding like the existing views, always non-null. If the layout lacks one, binding should fail with the usual missing-view error naming the id.

Right now the profile binding's bind method looks up each child by id with findChildViewById. On any miss it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. When every lookup succeeds, it casts the root to CollapsingToolbarLayout and calls the constructor with a long list of settings items, property views, text views, the donation view and the FAQ and cancel-subscription spacer views. The five text views the profile fragment now has to drive, with ids title, auto_renewable, daily_goal_text_view, about_you_text_view and total_fasting_text_view, have no field. That is the gap.

I plan to add them the same way the existing views are handled. Each gets a public final field typed as androidx.appcompat.widget.AppCompatTextView and marked @NonNull, plus a matching constructor parameter and assignment. In bind, a lookup for each goes after the existing ones and before the return, and uses the same break missingId exit. I could make them nullable and skip the failure path, but that would let a layout that has lost one of these views inflate quietly, and the fragment would then crash later at some less helpful place. Treating them as required keeps the current contract that a bad layout fails at bind time and the error names the id.

The comment just above the return matters here. Argument order has to match the constructor, and many arguments share a type, so a swapped pair still compiles. All five new views are AppCompatTextView, and so are tvMessage and tvName. Passing title and autoRenewable in the wrong order would compile fine and mix up the fields. I'll append the five at the end in one fixed order: title, autoRenewable, dailyGoalTextView, aboutYouTextView, totalFastingTextView. The field declarations, the constructor parameters, the assignments and the call will all use that order, so they can be checked against each other.

On edge cases: id is reassigned before each new lookup. So the later comment, which says id is always the lookup that failed because the root cast never assigns it, still holds. A missing new view is reported by its own resource name. The CollapsingToolbarLayout cast still runs only after every lookup, new ones included. The fully qualified type name is a bit odd next to the imported AppCompatTextView used for tvMessage and tvName, but it names the same class, so it is harmless.

Other code has to move with this. Anything that calls the FragmentProfileBinding constructor directly, rather than through bind, now needs five more arguments. I still have to check whether any such caller exists. The profile layout XML has to declare all five ids as AppCompatTextView children, or every inflation will throw. That needs a look too. Sibling bindings for email entry, email introduction, the guides email-sent screen and the guide discount screen get the same kind of required field in the same step, so those layouts need checking as well.

A test should inflate the profile layout and bind it. It should assert that each new field is non-null and is the view carrying its own id, which catches any ordering slip among the same-typed arguments. It should also check that the existing fields such as tvName and tvMessage still point at their own views. A second case should bind a layout missing one of the new ids and expect a NullPointerException whose message contains that id's resource name.